LevelOneAdapter builds its watch-list manager from the hard-coded values 200 and "INFO_LIST". These duplicate the adapter's own request-size limit and watch-list prefix. If either value changes, the manager silently keeps the old one. The manager should always follow the adapter's configured limit and prefix.

In the constructor, updateDefaultFids runs and then the WatchListManager is created. Right now it is given the literal 200 and the literal "INFO_LIST". A comment explains that these literals are meant to match MAX_SYMBOLS_PER_REQUEST and WATCH_LIST_PREFIX. That means nothing enforces the match. It only holds as long as whoever edits the constants remembers this spot. Both constants already exist and are reachable from this constructor, so the fix is to pass them straight in. Adding yet another value or a config lookup is not needed. The comment about keeping the literals in sync can then be dropped. The comment about ordering stays, because updateDefaultFids must still run before DEFAULT_FID_SET is handed to the manager.

I still need to check that both constants are initialized before this constructor body runs. If they are static finals with compile-time values, they are. Their types also need to match the WatchListManager parameters. A test should create the adapter and confirm the manager splits watch lists at MAX_SYMBOLS_PER_REQUEST and names them with WATCH_LIST_PREFIX.